In the error-exercise list, a pull-to-refresh can produce a first page with no date title above the first question. When the newest question's day matches the last item still on screen, the title is dropped. The refreshed list should always start with a title, as a fresh load does, so questions are grouped under the right day.

Today convertToItems decides whether the first question gets a title by looking at adapter.getData(). If the adapter is empty, it adds a title item. Otherwise it compares the first question with the last item already shown, so one day is not split under two titles across pages. That comparison is right for load-more. On a pull-to-refresh, though, the adapter still holds the old list at the time of conversion. If the first new question falls on the same day as the old last item, no title is added. Then paginator.onDataArrive probably replaces the data, and the new list begins with a bare question.

The conversion needs to know whether this response is a refresh. I'll keep a refreshing field and set it from pullToRefresh in onNext before calling convertToItems. convertToItems then treats refreshing like an empty adapter. Passing a parameter through would also work, but the field keeps the signature unchanged. A test should refresh a non-empty list whose last item shares a day with the new first question and assert that a title comes first. It should also check that load-more still skips a duplicate title.